The small callback and helper classes still use placeholder parameter names like theActivity and paramBoolean. Many of these don't even hold an activity. The names should say what each value is, so the callbacks read clearly and are easier to maintain. Behavior must not change.

PurchaseNewUserCallback takes a GameMenuScreen in a constructor parameter named theActivity and stores it in owner. Its onNewUserResult receives a flag named paramBoolean. The method logs that flag under the tag "isNewUser", and when the flag is false it writes 5 to "openBoxN" through PrefsStore. It then returns false. The log tag already says what the flag means, so I'll rename paramBoolean to isNewUser. GameMenuScreen is a menu screen, so "activity" would be an awkward name for it; I'll call the constructor parameter menu.

This is a pure rename. The owner field, the log tag and the preference key stay exactly as they are, and so do the condition and the return value. Moto3DNewUserCallback follows the same pattern, so I'll rename it the same way to keep the two consistent. The other owner-holding helpers get names that match their types: events, activity, and the MediaPlayer callback arguments what and extra. No test needs to change. A compile plus the existing behavior is enough, though a check that openBoxN becomes 5 only when isNewUser is false would pin the logic down.